The copy-pictures switcher's window and side-change listener reaches the switcher's result handlers through a set of static dispatch helpers that only forward the call. This adds indirection for no benefit. The listener should call the switcher's handlers directly, with the same behaviour for every outcome.

Right now CopyPicsSwitcherListener's onClosed switches on kind. Kind 0 goes to SCopyPicsSwitcher.dispatchEnableCopyResult, kind 1 goes to dispatchStartCopyResult, and anything else goes to dispatchDisableCopyResult. sideChanged goes to dispatchSideChanged. Each call passes the switcher and the value. The real work lives in the switcher's private handleEnableCopyResult, handleStartCopyResult, handleDisableCopyResult and handleSideChanged. The static helpers probably exist only to get past that private access.

I'm making those four handlers package-private and having the listener call them on its switcher field. I'm not making them public, so the API stays narrow. This depends on the listener sharing a package with SCopyPicsSwitcher, which I should confirm. The dispatch helpers probably become dead and can be deleted, but I need to check for other callers first. The kind mapping and the default branch stay as they are. The switcher still registers this::handleSideChanged itself. A test should pin down that each kind reaches its matching handler with the result unchanged, and that sideChanged forwards enabled as is.